The countries report always lists every country, even when the user has just selected one in another view, such as the countries table. Selecting a country elsewhere should narrow the report to that country, both in the tables it renders and in the PDF it produces, so the report follows the current selection like the other views do. Right now it ignores that selection and shows the full list, which makes it useless for looking at one country in context.

Today CountriesReport renders whatever its datamart returns from the database: the existing test gets a header row plus Austria and Germany (three rows), with the code in column 2. Nothing ties it to the event dispatcher. When the countries table fires a SELECT event carrying the Country.id of a row, the report has no filter to apply it to, so renderTables and renderPdf keep showing every country.

The report has to pick up SELECT events whose topic is net.pelnono.helpdesk.entities.Country.id, take the ID item from the event, and narrow the datamart query to that key before it renders. I'd rather extend BaseReport so that receiveEvent drives the existing createFilter setup than add a separate filtering step in the report subclass, because the tables and the PDF both come from the same datamart result. A filter set once then covers both outputs. The receive path in BaseReport and the datamart filter handling still need a look to confirm how the selected ID reaches the query. Edge cases include events for other topics or other commands, which should leave the report untouched, and ID values in a different case from the stored key. The test sends "de" and still expects Germany, so the lookup probably has to match in a way that tolerates that.

The test should build the report with createFilter called up front and send a SELECT event with ID "de". It should then assert that renderTables gives two rows (the header and Germany) and that the first page of the PDF contains "DE Europe" but not "AT Europe". That checks the PDF output as well as the table.